The solubility table screen does not show its data correctly. When its items load, the column and row headers from the data should fill the table with each ion pair's code in its cell, the loading spinner should hide, and the table should appear.

Right now the observer on viewModel.items hands the list to a generic CallbackDispatcher, built with the adapter, the number 19 and the fragment. What that dispatcher does with the magic 19 is unclear. It clearly does not feed the adapter the headers held on the view model, and it does not switch the progress bar off or make the table container visible. So the table either stays hidden or fills wrongly. I'd rather not patch the dispatcher, since other screens probably share it.

Instead the observer will call adapter.setAllItems with viewModel.columnHeaders, viewModel.rowHeaders and the items, cast to List<List<String>> under a suppressed unchecked warning. It then hides progressBar and shows tableContainer. The observer stays tied to viewLifecycleOwner. The fragment also needs an injector entry so analyticsHelper gets set. A Robolectric test should check the first few headers against SolubilityRepository, spot-check cells such as Cl⁻ with Ag⁺ giving "I" and NO₃⁻ with Na⁺ giving "S", and confirm the info menu still opens its bottom sheet.